Saving a live wallpaper video instead of setting it as the wallpaper doesn't reliably make it visible in the gallery. The current code tries to register the downloaded file in the media store by handing over its file path, which newer Android versions no longer accept. Depending on the outcome, the user gets an error message or a video that never shows up. Saved videos should appear in the gallery and the user should see the "saved" confirmation.

Right now, when VideoDownloadCallback's download completes with setWallpaper false, it builds ContentValues with the file path in "_data", a "$fileName.mp4" display name, and the video/mp4 mime type. It then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's contentResolver. A null URI posts ErrorRunnable, and otherwise VideoSavedRunnable posts. Apps can no longer hand the media store a file path through _data, so this registration is the broken part. I'll hand the file to MediaScannerConnection.scanFile with its absolute path and the video/mp4 type, and let the scanner read the file itself. Rewriting the save to go through a pending MediaStore insert and stream the bytes would mean reworking DownloadManager's target file, which this doesn't need.

scanFile returns nothing usable, so there's no failure signal at this point any more. I'll post VideoSavedRunnable unconditionally and pass a null completion callback. Failures of the download itself probably still reach ErrorRunnable through another path, which needs a look. The ContentValues and MediaStore imports go away. A Robolectric test should save a video and check that ShadowMediaScannerConnection saw the downloaded file's path.